The route polyline width, 30, is hard-coded separately in every map screen: CallTaxiActivity, the confirm, requested, arrived and trip screens. Tuning how route lines look means hunting down each copy, and the copies can drift apart. The width should be defined once and shared by all of them.

In CallTaxiActivity, the route drawing removes any old polyline, then adds a new one. The new line is coloured with R.color.rout_line and is built from PolyUtil.decode(routePlanning) with a literal width(30). The same literal appears in the other activities that draw routes. Those activities and MainActivity also repeat magic numbers for the location update interval (6000 or 6 * 1000), the default zoom (15), the back-press window (2000) and the GPS request code (498). I'm pulling these into the existing Constant class in com.zs.driver.utils, except the GPS request code, which becomes GpsUtils.REQ_CODE_OPEN_GPS. A per-activity field or a dimens resource would also work, but a single shared constant matches how the other values are being gathered. Here, the change is only to import Constant and pass Constant.Poly_line_width to width().

The constant has to keep the value 30 so the route looks exactly the same as before. Because width() takes a float, the constant's type needs to be compatible with that. There is no real behaviour to test. A visual check that the route line thickness is unchanged in each screen is enough, plus a check that every former width(30) call site now uses the constant.